On the Baidu news tabs, pulling to refresh can make the spinner disappear earlier than it should after repeated pulls. A tab can also fail to reload when it is shown again with nothing on screen. Revisiting the news page should also not duplicate tabs. Refresh behavior needs to be predictable.

When the item fragment starts, it sets the spinner going and posts swipeRefreshCancelRunnable with SWIPE_REFRESH_TIMEOUT. Each pull-to-refresh posts that runnable again but never cancels the earlier one. An older pending cancel can therefore fire and stop the new refresh's spinner early. Dropping the pending callback before posting again means only the latest refresh's timeout applies. When connectivity returns, the reload check tests allList.size() < 1, even though the comment says "only when the list is empty". allList is probably not the collection that backs the displayed rows, so the tab can look empty and still skip loadAd(mPageIndex). I'll key the check on bdNrlmADlist instead. I should confirm that bdNrlmADlist is what the adapter shows and that a refresh clears it.

In the parent fragment, fragmentList and titleList are appended to every time the view or title data is initialized. If the view is recreated, the tabs duplicate. Clearing both lists before filling them fixes that.

Tests should cover three cases. First, two quick pulls should leave one timeout pending. Second, reconnecting with an empty bdNrlmADlist should trigger loadAd, while a non-empty one should not. Third, recreating the parent view should keep the tab count stable.